When I open something from the search results and then press back, the filters I had selected are gone, even though the results are still there. Filters should stay while the results screen waits on the back stack and clear only when the screen is actually left.

Right now `onDestroyView` in `SearchResultsFragment` calls `SearchState2.clearAll()` every time. When the user navigates forward from the results, the fragment goes onto the back stack and only its view is torn down. So the shared filter state gets wiped even though the fragment and its results survive. Coming back rebuilds the view with the old results but no filters. The view lifecycle is the wrong signal, because it fires both for removal and for back-stack parking.

I'll move the clearing into `onDestroy`. There I guard it on `isRemoving` or the activity finishing. Checking `isRemoving` inside `onDestroyView` won't work, because it is already true during the back-stack replace transaction. In `onDestroy` that case never arrives until the fragment is really popped. Configuration changes also go through `onDestroy`, but they are neither removing nor finishing, so filters should persist there. That seems acceptable, and probably even desirable, though the restored fragment's handling of them still needs a look. A test should check three things: filters survive navigating forward and back, and they are cleared after popping the results screen and after finishing the activity.